Loading the read-only confidential address category history class forces a factory lookup through the implementor registry during static initialization, so using the class depends on that registry being set up. The database-backed history factory also writes key and owner id values straight into its SQL text. Loading the class should no longer depend on the registry, and lookup values should be passed to the database as query parameters.

Right now ReadonlyConfidentialAddressCategoryHistory holds a static factory_ that asks ImplementorRegistry for the implementor of the ConfidentialAddressCategoryHistory Factory interface. It finds that interface through the class$ helper and the confidentialAddressCategoryHistoryFactoryClass cache field. So the registry lookup runs whenever the class is initialized, and a registry problem at that point probably makes the class itself fail to load. I plan to remove factory_, its cache field and the ImplementorRegistry import. Before that, I still need to check that nothing in the project reads factory_. The logger_ and its confidentialAddressCategoryHistoryClass cache stay, and the comment on the cache fields has to describe only the one field that is left.

In ConfidentialAddressCategoryHistoryFactory, select_ currently runs concatenated text through a plain Statement. obtain puts the key value after "id = ", and the owner query does the same for owner_id. I will make select_ and selectUnique_ take an Object[] of parameters, prepare the statement, and set each value with setObject before executing. Callers that have nothing to bind pass an empty array. The owner query's javadoc has to change as well, because today it says a null id gives "owner_id = null". With setObject, a null value is probably driver-dependent, so that case needs a look. Tests should cover obtain by key, lookup by owner, and the row skipping and limits in select_.